The single-image viewer misbehaves in three ways. When loading an image from its URI fails, the "missing thumbnail" placeholder appears only if debug logging is on, so normal users see no placeholder at all. Copying the image into the cache leaks file handles whenever a read or write throws. And repeated rotations let the accumulated angle grow past a full turn. The viewer should always show the placeholder on failure, always release its streams, and keep the accumulated rotation within one turn.

In the catch block that handles a failed load, the call that sets `R.drawable.ic_missing_thumbnail_picture` sits inside the `Logger.isLoggable(TAG, Log.DEBUG)` check. The result is that showing the placeholder depends on the log level. Only the logging belongs behind that check, so I move the `setImageResource` call out in front of it and leave the `Logger.e` call where it is.

The cache copy opens a `BufferedOutputStream` on a temp file in `getCacheDir()`, opens an `InputStream` from the `ContentResolver`, and copies in 8 KB chunks. It flushes and closes `bos` only on the success path, and it never closes `is` at all. I wrap the copy in nested try/finally blocks. The inner one closes `is` once the loop ends or throws. The outer one closes `bos` in every case, with the flush still done on the normal path. I use nested finally blocks instead of a single one so that a failure in `openInputStream` still closes the output stream, and I never close an `is` whose `openInputStream` call threw. A test should make the read throw and confirm that both streams are closed.

For rotation, `cumulativeRotation` gains `imageContext.rotationAngle` each time a rotation is committed and is never reduced. I subtract 360 while the value is at or above 360, which keeps the value from growing without bound. Negative angles are left alone by this. The `Rotation` selection below it also needs a separate look: its first branch requires a value at least 315 and below 45 at the same time. Tests should pin down how values just under 360, exactly 360, and several full turns are normalised.